When a group chat is open and a private chat is started, for example from a member's name, the same chat screen gets reused because it is a single-task screen. The private chat has to show correctly on that screen: the new contact's title, and none of the group's function-board tools. If the group's tools stay on the board, the user is offered group-only actions in a one-to-one chat.

The chat screen is launched singleTask, so opening a second conversation on top of an open one does not create a new activity. The system delivers the new intent to the existing ChatActivity through onNewIntent. Everything the screen set up for the first conversation, such as the title and the adapter behind rvChatFunctionBoard, has to be rebuilt for the new target. A private chat should end up with a board that has zero items. The group case is populated only after the IM tab has loaded the groups, which is why this test first adds IMFragment and idles the looper. I want a regression test that pins the whole sequence down. It opens group 305 and checks that the board has its 2 group tools. It then calls RongIM.startConversation for private user 1002 and checks that the started intent resolves to ChatActivity. It hands that intent to the same activity instance. Finally it asserts the title reads 李妈妈 and the board is empty.

Robolectric does not route a singleTask relaunch into an existing activity, so the test has to do it by hand. The test fishes the intent out of the started-activity queue, picking the one whose targetId query parameter is 1002, and calls newIntent on the ActivityController that Host.launch recorded. That list is private to Host today. I am exposing it as an internal, documented list rather than adding a dedicated helper, which keeps the test explicit about which controller it drives. Checking that the title changed also confirms that the activity survived and took the new intent, rather than a fresh one being built.